The set meal shop test is cluttered with debugging leftovers. It still catches a deliberately failing wait and prints "DBG" and "DBG2" diagnostics, and it carries imports it no longer uses. Tests that run after it in the same sandbox can also find taps ignored, because a click on the buy button leaves ButterKnife's click guard switched off until the main looper runs. The test should be reduced to its real assertions, and it should leave no state behind, so that whatever runs next in the suite starts clean and the order flow is still checked end to end.

The shop test opens SetMealFragment with the company token, checks the radio group labels, waits for the profits in mRecyclerView, and checks the prices and the period text. It then clicks bottomLayout and waits for backend.orders to hold an order with code TC011. In two places it still runs waitFor("x", () -> false) inside an empty catch. That only burns the full timeout before printing diagnostics, such as RecyclerView height, child counts, latest dialog contents and the toast. It was scaffolding for finding out why the profits and the order did not show up. The real waitFor calls right after it already cover those conditions, so both blocks go.

The lasting issue is the click. ButterKnife's debouncing click listener keeps a static enabled flag. After a click it turns the flag off and turns it back on in a runnable posted to the main thread. Under Robolectric's paused looper that runnable stays queued unless the looper is idled. Because the flag is static in the test sandbox, the next test's performClick is silently dropped. I'd rather not idle after every click inside this test, since the final click is the one that leaks. Idling the main looper in tearDown, before backend.stop(), fixes it for every test in the class, including ones added later. It follows the pattern ResumeDetailTwoActivityTest uses in its tearDown. That needs an import of android.os.Looper.

With the debug lines gone, assertTrue, List and ActivityController are no longer used, so their imports come out. AppConfig2 and ShadowToast were referenced in the DBG2 line. Whether they are still used elsewhere in the file needs a look before I drop anything more.

What the test should pin down stays the same: the three card names, the profit rows for the month card, the prices, and that a tap on the bottom bar produces an order with code TC011. A useful check is to run this class and then another click-driven class in the same JVM, and confirm the later taps still register.